Time-based display with date ranges hides a dish for most of the range's last day: once the current time passes that day's midnight, the dish disappears even though the until date is meant to count. Single-day ranges go wrong the opposite way and keep showing the dish on every later day. A range should show the dish from its first day through the whole of its until day, and then stop.

Today `calculateActivatedTbd` takes `currentTimeStamp` as the current time in seconds and checks it against each DRD's `fromDate` and `untilDate`. Those bounds appear to be day starts, the same form `dateToTimeStamp` produces. On the until day, any moment after midnight is already greater than `untilDate`, so the range fails. Someone seems to have worked around this for one-day ranges with an extra clause, `fromDate == untilDate && currentTimeStamp >= fromDate`. That clause has no upper bound, so a one-day range stays active indefinitely.

I plan to fix the comparison value rather than stack more special cases. I'll build `currentTimeStamp` from today's date formatted as "yyyy-MM-dd" and passed through `dateToTimeStamp`. It then has the same day-start form as the bounds, and the plain inclusive test `fromDate <= today <= untilDate` is correct for every range, one-day ranges included. That lets the extra clause go. I'll probably need to import `java.util.Date`. I still need to confirm that nothing else in this method depends on `currentTimeStamp` carrying the time of day. The test should cover two cases: a range from yesterday to today shows dish 101, and a range from yesterday to yesterday hides it.